The filter chip binding still reads the view model's public label field directly, and that field is being replaced by an accessor. The binding needs to follow the view model's current API so the screen keeps compiling, and the chips must keep showing the same way.

Right now, when either bit of the 0x3L mask in dirtyFlags is set, the binding reads viewModel.label into stringViewModelSearchType and falls back to null when there is no view model. It then compares that value against "qari" and "nava". Those two results decide whether the first two chips show and which string the third chip carries. The view model is moving the label behind getSearchText(), the same way the series fragment now calls getFilterItem instead of loadFilterItems. So the direct field access has to go.

I'll call getSearchText() and keep the null guard, so a missing view model still leaves both tests false, the first two chips visible and the third chip on choice_lecture. I'll reword the class comment so it says searchText is the label. A test should check all three cases: null view model, a "qari" label and a "nava" label. Each should give the same chip visibility and third-chip text as before.